The item-ban command handlers for adding a ban, removing a ban and setting a ban message each copy the sender into a second local variable and then work through that copy. The copy adds nothing, since the sender is already the player whose held item is being checked. Two names for the same object make these long, deeply nested branches harder to read and easier to get wrong on later edits. I want these handlers to use the sender directly, with exactly the same checks, config writes and messages as today.

Right now each of these branches opens with `Player p = sender;` and then calls everything through `p`. That covers the world-specific ban, the all-worlds ban, the world-specific unban, the all-worlds unban and the setmessage handler. The calls are `getItemInHand()`, `getWorld()`, `getServer()` and `sendMessage(...)`. The assignment has no cast, so `sender` is probably already typed as `Player` in these methods. In that case `p` is just a second name for the same reference.

There is no bug to fix here. The cost is readability. These blocks are nested several levels deep, and the reader has to keep in mind that `p` and `sender` are interchangeable. The same alias is declared separately in five places. Anyone editing one branch might reasonably wonder whether `p` was meant to be a different player, such as a target named in the arguments. It never is.

I could keep the alias and give it a clearer name, or hoist a single alias to the top of each method. Neither helps much. Both still leave two names for one object, and hoisting would put a declaration ahead of the argument-length checks where it isn't needed. The simplest honest form is to call methods on `sender` directly. I also won't add a cast or an `instanceof` check. The alias never needed one, so it would be new logic in what should be a purely mechanical change.

The main risk is changing behaviour by accident, so the branch order has to stay exactly as it is. In the world-specific ban, `isBannedTW` is checked before the AIR check. In the all-worlds ban, `isBanned` and `AllWorl` come before the AIR check. In both unban paths the AIR check comes first, and the all-worlds unban then checks `containsList` on `Bans.Worlds.ALL`. In setmessage, `isBanned` comes before AIR. Each message key stays the same: `ItenBan.isBanned`, `noSelectedItem`, `banadd`, `noBanned`, `banremove`, `invalidWorldSelection`. The literal "Menssagem de ban mudada para: " stays untouched. So do the `lban.reloadConfig()`, `set` and `saveConfig()` calls, and the condition that clears `Messages.<item>` only when `checkAllWorlds` is false.

Nothing outside these handlers should need to change. No signature changes and no config path changes. `sender` is already in scope in every one of these branches, because the old code assigned from it there. After the edit, `Player` may no longer be referenced in this file. I'll check whether it is still used elsewhere, most likely in the method parameters, so the import isn't left unused.

A test should confirm the behaviour is unchanged from the player's point of view. Banning a held item globally should append its data key under `Bans.Worlds.ALL` and send `banadd`. Banning for a named world should write under `Bans.Worlds.<world>`. Holding air should give `noSelectedItem`. Unbanning an item banned only in a specific world, without naming that world, should give `invalidWorldSelection`. Removing the last ban should clear the stored message. Setmessage on a banned item should store the text with the "setmessage " prefix stripped.